The official-car trip list screen keeps its status filter options in a field named as if it held repair-order statuses. The screen is about car trips, and the options (待接单, 待接送, 待上车, 行程中, 已送达, 已完成) are trip states, so the name misleads anyone reading or changing the filter code. The field should be renamed so it plainly describes trip statuses. The rename must not change behaviour: the same options, in the same order, feed the status popup.

In MyOfficailCarTripActivity, initStatusData fills a list of StatusBean entries for the status filter. The first entry is "全选" with an empty key, followed by the codes 5, 10, 20, 30, 40 and 50 for the trip stages. The list is handed to SelectStatusPopup the first time the user taps ll_status_select. The field is called repairOrderStatusBeans, probably a leftover from a repair-order screen this one was modelled on. Nothing about the data is wrong; only the name misdescribes what it holds.

I'm renaming the field to tripStatusBeans. That pairs with officialCarTripBeans next to it and makes it clear these are trip states. I considered a more generic name like statusBeans, but the activity may grow other filters, and "trip" says what the statuses belong to. The field is private, so the compiler will flag any reference I miss. The only uses I need to update are the declaration, the seven add calls in initStatusData and the SelectStatusPopup constructor call. It is still worth searching the file for the old name in any comment. The comment about the empty key in the first entry still holds, because the order and keys stay the same.

Since this is a pure rename, there is no new behaviour to test. A quick check is enough: the popup still lists the seven options in order, and choosing "全选" still sends an empty status on the first load and on later picks. If there is a test that covers the popup's contents, it should pass unchanged.